The logo editor still decodes image files itself in several places: adding a shape, restoring a sticker's bitmap from its source path, loading images when a design is rebuilt, and background reloading of images. Each of these calls the platform file decoder directly. The rest of the editor loads images through one shared helper. Every image path in the editor should be read the same way, so that any change to how files are opened or decoded applies in every one of these places and not only in some.

In LogoEditorView, four places call BitmapFactory.decodeFile directly. These are the shape creation path, the per-sticker bitmap restore from sourceUri, the load loop that falls back to assets when the file is missing, and the imageExecutor reload task. StickerElement.setImage does the same. Meanwhile pe.ViewUtils already has decodeFile(int sampleSize, String path). I am changing that helper to open the file as a FileInputStream and decode the stream, returning null if anything throws. Any code that bypasses the helper would not get that behaviour, so the editor would load the same file differently depending on the entry point.

I am routing every one of these call sites through pe.ViewUtils.decodeFile with a sample size of 1. The helper only sets inSampleSize when the value is 2 or more, so 1 means a full-resolution decode, which matches the old calls. I am using the existing public helper rather than adding another overload. That keeps a single decoding path, which getImageSize also shares. Callers already handle a null bitmap: the shape sticker keeps a null bitmap, the restore skips the bitmapsById put, and the reload task reports "Unreadable image". A failure that now comes back as null from the catch goes through those same branches. The shape path still checks path for null before calling, even though the helper now checks too.

StickerElement changes the same way and drops its BitmapFactory import. LogoEditorView probably still needs that import for its asset stream decoding, and that is worth checking. A test should confirm that a valid file decodes at full size through every entry point, and that a missing or unreadable path yields null without throwing, ending up in the existing error callback.